The player code still uses the unclear `jw1` type for its double-valued position and duration state, read through `h()` and written through `i()`. That makes seek, resume and subtitle logic hard to follow. It should use a readable double-state type with clearly named get and set accessors, and playback behaviour must stay the same.

Right now StreamAttachEffect takes `position` as `jw1`. It reads the start time with `h()`. If the estimated duration is positive and the start is at or past it, it resets to 0.0 through `i(0.0)`. Then it plays the stream at `start * 1000` milliseconds. The same opaque pair is used in SeekHandler, SubtitleLoadEffect, PlayerViewFactory and `PlayerUiKt.seekTo`. Nobody reading the code can tell that `h` is a getter and `i` a setter. I am switching to `DoubleState` with `getDoubleValue()` and `setDoubleValue()` instead of adding wrapper helpers around `jw1`. That way the type itself carries the meaning at every call site.

This is a rename only. Every constructor and parameter that passes these states has to change in the same step, or the casts in SeekHandler and the `seekTo` signature will stop matching. The remaining callers that build these effects probably need a look too. A test should pin down that the reset still triggers at exactly `start >= estimatedDuration`, and only when the estimated duration is greater than 0. It should also check that the millisecond conversion still truncates.